Payment bordero items cannot record which DOC or TED purpose applies when a payment goes out by one of those methods. The purpose has to be stored with each item, because the bank remittance needs it and users want to see it in reports. Each item should be able to link optionally to a DOC purpose and to a TED purpose, and both should be usable as report fields.

Today ItemBorderoPagamento holds its launch form (FormaLancamentoCnabPagamento), the flag compoeRemessa and the Titulo it pays, but nothing about the purpose of a DOC or TED transfer. FinalidadeDoc and FinalidadeTed probably already exist as entities, so the missing piece is an association from the item to each of them. I'll model these as two separate lazy @ManyToOne links: one through ID_FINALIDADE_DOC and one through ID_FINALIDADE_TED. Each gets a named @ForeignKey and a @DinamycReportMethods label so the dynamic reports can find it. This matches how the other entities in this batch add their references, such as BeneficioGeracaoVT and Titulo.

I keep two fields rather than one shared "finalidade" field. DOC and TED draw on different code tables, and a single column could not say which table it points to. Both columns are nullable because most items are neither DOC nor TED. Whether an item ever has both set is left to the code that fills them in, and that code still needs a look, along with the remittance generation that should read the value. The database needs the two new columns and their foreign keys. A test should persist an item with each purpose, and with neither, and reload it to check that the associations survive and load lazily.